The defocus tips dialog inflates the wrong resources. Its root view and both tip pages load style identifiers from a third-party crash library instead of this module's layouts. The views looked up by ID, such as the radio group, view pager and close button, then do not resolve as expected. Opening the tips dialog should show its own tips layout and the left and right tip pages.

In onCreateView, DefocusTipsFragment passes lib.trigger_crash.customactivityoncrash.R.style constants (Base_Widget_AppCompat_RatingBar_Indicator and similar) to inflate for the root and for the first and second tip pages. Those are style IDs, not layout IDs, so inflating them at runtime will probably throw a resource error or yield a view that lacks rg_beauty_defocus_tips, vp_beauty_defocus_tips and ibtn_beauty_defocus_close_tips. The same wrong-R pattern shows up across many sibling fragments, each now being pointed at its own R.layout, R.string or R.color, so this is one part of a broader cleanup.

The fix is to use R.layout.fragment_defocus_tips for the root, and defocus_tips_popup_left and defocus_tips_popup_right for the pages. The pages keep a null parent, because the pager adapter attaches them. I need to confirm those layouts exist and contain the IDs that are looked up. A quick instrumented test should open the dialog and check that the radio group, pager and close button are non-null and that the pager holds two pages.